The composite-key id classes in com.solvirel.mdm.pojo, such as ORecordCodificationId with mandt and matnr, fall back to identity-based equality. Two ids with the same field values don't compare equal or hash alike. JPA/Hibernate needs value equality for embedded ids when finding, merging and caching entities.

Today ORecordCodificationId is an @Embeddable that implements Serializable, holds mandt and matnr, and has only getters and setters. Because it doesn't override equals or hashCode, two instances built from the same row are different keys to Hibernate's persistence context and to any HashMap or HashSet. The JPA spec expects composite id classes to define both methods over their key fields, and Hibernate probably warns about this at startup. Many sibling id classes in the package have the same gap, including DalMenuId, BVmSap163lId and ORecordAsmdId, so I'll fix them all the same way.

I'll use java.util.Objects.equals and Objects.hash over exactly the fields that make up the key, so null fields are handled without special cases. I'll use an instanceof check rather than a getClass comparison, which keeps Hibernate proxies or subclasses from being rejected. A test should check that two instances with equal mandt and matnr, including nulls, are equal and hash the same, and that changing either field breaks equality.